The header rows configured for the customer profile screen (form CUST_PROFILE, component CUST_PROFILE_HEADER) do not show what the layout download configured. A row tied to a customer-info column, such as City, or to a sales-info column, such as last invoice amount, should show that customer's value. A row with only a fixed value should show that value. Today these rows come up hidden or without their data, so reps lose information the back office set up for them. The dashboard's custom rows should read the same configuration. A test should keep this working.

When the profile binds its header fields, `CustomerProfileV1` takes the column to read from `formField.columnIndexes`, picks the source with `formField.getDataSource()` and decides number versus text with `formField.getFormat()`. A field with no column shows its default value, and an empty default hides it. The custom rows in `CustomerDashboardV2` do the same kind of thing through `defaultValue`, `fieldIds`, `dataSource` and `delimiter`. These are probably not the `FormField` members that get filled when rows are loaded from `RtVelmetixUIConfig`. That table carries FieldValue, DBFieldName, DBFieldTableName and fieldValueFormat, which most likely end up in `value`, `columnName`, `dbTableName` and `valueFormat`. If so, a configured row never seems to have a column, so it falls back to a default that is empty for data-backed rows and gets hidden. A source that is null could also fail outright on `equalsIgnoreCase`. I still need to confirm how `FormField` is populated before I rely on this.

The fix I want is to read the members the loader actually fills. In the profile that means `columnName`, `dbTableName` and `valueFormat`. In the dashboard it means `value`, `columnName`, `dbTableName` and `separator`. I am not copying values across inside `FormField` or adding getters that alias one name to another. That would leave two names for one setting, and the old ones would keep drawing new callers. Moving the two screens onto the populated names is the smaller and clearer change. The branching stays as it is: CUSTOMERINFO, CUSTOMERSALESINFO and CUSTOMER on the profile, and CUSTOMERINFORMATION and ASSETDETAILS on the dashboard. The dashboard comments that name these fields have to be updated so they don't point at names that are gone.

There are edge cases to keep in mind. Format "1" reads the column with `getDouble` and anything else reads it as text, so the format value needs trimming the way the existing check already does. When the customer-info or sales-info cursor has no row, the code sets the value to an empty string and does not throw. A row with an empty DBFieldName has to keep taking the fixed-value path. Once the column name is read from `columnName`, I should check that an empty string counts as no column there, the same as null.

For the test, I extend the existing profile job test. Next to the credit-line setup, I seed three CUST_PROFILE_HEADER rows in the same shape the layout download leaves them. The first is a City row from CUSTOMERINFO. The second is a LastInvoiceAmount row from CUSTOMERSALESINFO with format "1". The third is a Tier row with only the fixed value "Gold". I also insert matching `RtCustomerInfo` and `RptCustomerInformation` rows for customer 1001.

The test should check that `profileFields` holds exactly three entries and that each view is a visible `TextView` showing, in row order, "Ikeja", the amount 1250.5 as run through `AppUtils.formatDouble`, and "Gold". Checking visibility matters on its own, because an empty value hides the row, and that is the symptom. The rest of the test, the store name, credit limit, credit days and the Next navigation, should stay as it is so the header setup does not break the visit flow.